Each time the shopping cart tab is opened from the home screen while logged in, a new shopping fragment is stacked on top of the old ones. After switching to another tab, a stale cart fragment can stay visible. Opening the cart should leave only one cart fragment in the frame, so other tabs show cleanly.

Right now gouwuche() begins a transaction and, when there is no token, takes the login path and returns early. Otherwise it creates a new ShoppingFramgent, stores it in mShoppingFragment and adds it to act_home_frame. The earlier instance is never removed. Repeated taps pile up fragments, and only the newest is tracked in mShoppingFragment. The older instances are probably never hidden when the user switches tabs, so one can stay visible over the home tab.

The method comment says this tab, unlike the others, builds a fresh fragment on each call. The other tabs reuse theirs, but I'll keep the fresh-instance behaviour so the cart content reloads. I'll just remove the previous mShoppingFragment in the same transaction, guarded for null on the first call. The early login return stays as it is. The comment needs updating to say the new fragment replaces the earlier one. A test should tap the cart tab twice, then the home tab, and assert that no ShoppingFramgent in the fragment manager is visible.